Several small helpers in this utility file have grown clutter that makes them harder to read. Keyboard helpers keep throwaway aliases of their own parameters. The show-keyboard function carries an odd "2" suffix that doesn't match its hide counterpart. The RecyclerView scroll helper uses a convoluted nullable cast followed by a forced unwrap. I'd like these tidied so the API reads consistently, as showSoftInput alongside hideSoftInput, with behaviour otherwise unchanged. The same naming cleanup is happening in neighbouring utilities.

In hideSoftInput and isSoftKeyboardShowing, the nullable parameter is copied into a local (`et`, `a`) purely through an elvis-return. Kotlin smart-casts the parameter itself after `view ?: return` or `activity ?: return visible`, so the alias adds nothing. I'll keep the early returns and use the parameter directly. hideSoftInput still returns early on a null view and only hides when `imm.isActive`. isSoftKeyboardShowing still returns false for a null activity and compares the height difference against 300, as now.

showSoftInput2 has no sibling named showSoftInput in this file, so the suffix is unexplained. Renaming it pairs it with hideSoftInput, and its body stays the same. This matches the suffix removals going on elsewhere: toJson2, encrypt2 and decrypt2 become plain names. Every caller of showSoftInput2 in the project has to be updated. I still need to search for those, including any Flutter plugin or activity code. I should also confirm nothing else already declares a top-level showSoftInput with the same signature.

In scrollToPositionFromEnd, `(layoutManager as LinearLayoutManager?)!!` is just a roundabout non-null cast, and `var` is never reassigned. A direct `as LinearLayoutManager` with `val` expresses the same intent. A missing or non-linear layout manager still throws, though the exception type or message may differ. I'm not adding a safe cast, because silently doing nothing would change behaviour. A test should pin down that the renamed function still shows the keyboard. It should also check that the hide helper tolerates a null view, that the keyboard check returns false for a null activity, and that scrolling sets stackFromEnd on a LinearLayoutManager.